The code that talks about "the current user" is split across several differently named classes, and this file still reads one of them. Login stores the user id, session and guest id on one class. The request helpers here check the session and pick the user to ban or unban from another. When the two disagree, a valid login can be treated as logged out, or the wrong id can be banned or unbanned. I want every session check and every ban or unban in the request helpers to read the same current-user state that login writes.

Right now every request method in ApiRequests asks `User.getInstance().isSessionValid()` whether the user is logged in. The whitelisted keys such as "1018", "1077" and "13067" skip that check, and the others depend on it. The ban handling also reads `User.userId`. A 406 response calls `BanManager.getInstance().banUser((Activity) context, User.userId)`. The first-launch branch looks up `getBanInfo(User.userId)`, clears `AppConstants.firstLaunch`, and if a ban exists calls `unbanUser` and posts a "refresh" `WorkDraft("userinfo")` on RxBus. Meanwhile the login request writes `userId`, `sessionId`, `userCode` and `guestId` as statics on `UserCache`. The AI drawing and wallpaper screens check sessions through `UserSession`, `UserData` and `UserManager`. So the state login writes and the state this file reads probably live in different places. That would explain sessions that look invalid straight after login, and bans keyed on a stale or empty id.

The cause is plain naming drift. The current user is reached through `User` here, `UserCache` in the login code, and `UserManager`, `UserSession` and `UserData` in the screens. The fix is to pick one class, `UserInfo`, and point login and every reader at it. In this file that means changing the import and every `User.getInstance()` and `User.userId` to the `UserInfo` form. It also means updating the comments that name `User.userId`, so they describe the field the code really uses.

I could keep `User` as a thin wrapper that forwards to `UserInfo`. That would touch fewer call sites, but it keeps two names for one thing, and the drift that caused this would come back. A direct rename is mechanical and easy to review, so I'll do that.

The behaviour must not move. The key whitelists and the order of checks stay as they are. So does the point where `firstLaunch` is cleared before the unban, and the `(Activity) context` casts in the ban and go-login paths. Only the source of the session flag and the user id changes. I still need to confirm that `UserInfo` exposes `isSessionValid()` and a static `userId` with the meaning `User` had. Guests are one edge case. Login falls back to the guest id when the returned user id is shorter than 2 characters, so a guest's ban would now key on that guest id, which seems intended. Elsewhere, the wallpaper and drawing screens passed `banReason` or `BAN_REASON` into `banUser`. They now pass `UserInfo.userId`, which matches how this file already calls it.

Other files need the same treatment. The login request moves from `UserCache`, and its `nickname` becomes `name`. The screens move off `UserManager`, `UserSession` and `UserData`, and their logging goes through `com.om.xzy.utils.LogUtils`. The VIP check in the drawing fragment becomes `VipManager.getInstance(...)`. Once all of that lands, I'll search the project for any leftover import of the old user classes, so nothing still reads a stale copy.

A test should pin down the link between login and requests. After a successful login sets `UserInfo.userId` and the session, a non-whitelisted request should pass the session check and not redirect to login. A 406 response should ban exactly the id login stored. On first launch with a stored ban for that id, the request should unban it, clear `firstLaunch`, and post one "refresh" event. A second request must not repeat the unban. With no valid session, a gated key should fail and route to login.